In list screens, recycled rows sometimes show the wrong picture. A row that was bound to one item starts fetching that item's image from the server. The row is then reused for another item, whose image is set at once. When the old download finishes later, it overwrites the new image. The same thing happens with blurred images and plain background loads on image views. Once a view is given a newer image, a slower load that was started earlier for that same view should never replace it. Without this, users see covers that belong to other entries.

Today ViewGroup.loadImage and RoundedCornerImageView.loadImage build a Glide request and call into() with a listener that sets the view's background. ImageView.loadBg and ImageView.loadJpgWithBlur do the same with a SimpleTarget or a bitmap target. None of these targets is tied to the view. Glide has no link between the view and the request, so a second call on the same view does not cancel the first one. Whichever request completes last wins. For a recycled row, that is often the stale network image arriving after a bitmap that was already in memory.

I plan to keep the target that into() returns in a view tag: R.id.background_target for the background loaders, and a separate R.id.blur_target for the blur path. The blur loader sets image content, not the background, so it gets its own tag and the two don't cancel each other. At the start of each call I read the tag and, if it holds a Target, pass it to Glide.with(context).clear() before I start the new request. The other option is to switch to Glide's view targets, so that Glide tracks the request itself. That would change how the result is applied, since these helpers write to background, run transforms, and handle GIFs. Using a tag keeps every existing branch as it is; I only wrap the request chain or the when expression so its value gets stored. The tag IDs probably still need to be declared in the resources.

The test should copy the recycled-row case on a RoundedCornerImageView and on a plain FrameLayout. Each one first gets a remote URL, then a small local bitmap right away. I then run the main looper for long enough that the remote image could come in. The test asserts that the background is still the small bitmap, checked by width. That shows the earlier request was cleared and not just delayed.